Deleting designer resources has several rough edges. The rule that system symbols ("symbols/系统图元") can never be deleted only applies to single files, not folders. It also misses paths written with doubled slashes or "." / ".." segments. Folder deletion can remove some pages while others are checked out or not permitted, and it drops the folder's menu resources before knowing whether anything was deleted. A file path with no "/" also makes the service throw. I want system symbols protected however the path is written, and folder deletion to be all-or-nothing. Menu resources should go only when the folder itself is removed.

The delete loop handles two cases. For a json or png file it refuses anything whose path literally starts with "symbols/系统图元". It then takes finalPath.substring(0, finalPath.lastIndexOf('/')) to get the directory, and checks auth and checkout state before calling BICP00 delete. For anything else, treated as a folder, it queries the saved pages under the path. It then calls MenuAuthUtils.removeFolderAsResources straight away, before anything else. Next it walks the pages one by one, deleting each that is not checked out and that the user has rights to. Finally it reaches a branch that calls DesignerFileUtil.remove.

This has four problems. First, the literal prefix test is easy to miss: "symbols//系统图元/x.json" or "symbols/a/../系统图元/x.json" name the same place but don't match. Second, the folder branch has no system-symbol check at all, so the whole system folder can be targeted. Third, when finalPath has no slash, lastIndexOf returns -1 and substring throws. Fourth, folder deletion is partial. Menu resources are removed up front, then some pages may survive because they are checked out or the user lacks auth, which leaves the folder half-deleted with its menu entries already gone.

For the prefix check I'll write one static helper and use it in both branches. It normalizes the path with Paths.get(path).normalize() and then does the same prefix test. On Windows the normalized string uses backslashes, so I convert '\' to '/' before comparing. I'd rather normalize than list every variant with extra string checks, since normalize already collapses repeated separators and resolves "." and "..". A leading "./symbols/..." also normalizes to the protected prefix. An absolute "/symbols/..." still won't match. I need to check whether callers can send such paths.

For the missing slash I'll guard with lastIndexOf >= 0 and fall back to an empty filePath. Then the BICP00 query runs with an empty directory instead of throwing.

For all-or-nothing, I'll add a first pass over pageList before the deleting loop. It sets a flag to false if any page has an empty fdId, a non-empty fdCheckedoutby, or fails checkAuth(path, currentUser, DesignerFileUtil.generatePageId(pageId)). The deleting loop then also requires that flag. This reuses the existing per-page conditions instead of adding a rollback step, which the service has no simple way to do. The menu cleanup moves into the branch that actually calls DesignerFileUtil.remove, so it only happens when the folder is really removed. I'll guard it with !path.endsWith("png") there. One side effect: when pageList is empty the loop hits continue before that branch, so empty folders no longer get their menu resources removed. I need to check whether that case still gets cleaned up somewhere.

Tests should cover these cases. Deleting "symbols/系统图元/a.json", "symbols//系统图元/a.json", "symbols/x/../系统图元/a.json" and the bare folder "symbols/系统图元" all return status -1 with the message "系统图元不执行删除操作". A json path with no slash no longer throws. In a folder where one page is checked out by someone else, no page is deleted and the menu resources stay. A fully deletable folder removes its pages, its menu resources and the folder itself.